The generated view-binding classes, such as the one for NumberFloatChangeView, implement ButterKnife's Unbinder but get their view lookup and click helpers from separate, inconsistent packages: this one from `viewbinder`, others from `binding`. One class even calls a different cast method name. Every binding class should rely on the ButterKnife runtime it already builds against, so the whole set compiles against a single library and click handling behaves the same on every screen. Field assignments, error descriptions and the routing of minus and add clicks to `onMunusClick` and `onAddClick` must stay exactly as they are.

Today the constructor of NumberFloatChangeView_ViewBinding uses `ViewFinder` from the `viewbinder` package to look up `astro_setting_orbnum_layout`, `btn_minus`, `btn_add` and `time_text`. It casts the two buttons to `ImageButton` and attaches `ViewClickListener` subclasses whose `doClick` forwards to `onMunusClick` and `onAddClick`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. The sibling binding classes point at a `binding` package instead. That split is the problem: helpers that do the same job live in two places, and there is no single runtime behind the generated code.

The simplest fix is to swap the helpers for ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is the runtime these classes were shaped around. The call shapes match. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source or view, id, description and class arguments. The abstract `doClick(View)` override keeps its signature. So each call site only needs its receiver or superclass renamed, with no logic change. I could instead unify on one of the local helper packages, but that keeps a parallel copy of library code around and leaves ButterKnife only half used.

Edge cases are few. The description strings such as "field 'btn_minus' and method 'onMunusClick'" should stay word for word, since they appear in the error when a required view is missing. In another class the caller used `castRequiredView`, which has to become `castView`, because that is the name `Utils` offers. Click debouncing probably comes in with ButterKnife's listener. I should check whether the old listener already debounced, so any change in rapid-tap behaviour on the minus and add buttons is deliberate. The unbind path keeps `btnMinusView` and `btnAddView`, and I still need to check that it only clears listeners and does not use the old helpers.

Every other binding class that imports `binding.*` or `viewbinder.*` needs the same change, and once nothing uses those packages I should check whether they can go. A test should inflate the view, check that each field is bound to the right type, check that clicks on `btn_minus` and `btn_add` reach their handlers, and check that a missing id throws with the expected description.